The item entity renderer is cluttered with explicit numeric casts that the language already performs on its own: int-to-float before float division, float-to-double at every tessellator vertex call, and leftover "+ 0" terms. They make the colour, UV, glint and durability-bar arithmetic hard to read and hide the real expressions. The renderer should read cleanly, with these redundant casts and no-op additions gone, while drawing exactly what it draws today: same hover, spin, colours, texture coordinates, glint scroll and bar sizes. Nearby renderers and blocks with the same clutter should get the same tidy-up.

Almost every arithmetic line in this renderer carries casts the compiler would insert anyway. Colour channels are written as (float)(color >> 16 & 255) / 255.0F, tile UVs as (float)(icon % 16 * 16 + 0) / 256.0F, and every tessellator.a call wraps each float argument in (double). The hover and spin lines cast entityItem.b to float before adding partialTicks, and the durability bar casts stack.i() and stack.k() to double around a double constant. None of this changes the result. It only buries the formulas that the comments describe, so I want to strip it while keeping the output bit-for-bit the same.

The rule I follow is to drop a cast only when binary numeric promotion already gives the same type at the same point in the evaluation. For int / 255.0F the int widens to float, which is what the cast did. For int + partialTicks the sum is float either way. For stack.i() * 13.0D the int widens to double before the multiply, so there is no int overflow and no integer division, and the division by stack.k() is already in double. The same holds for glTranslatef(x - 2, y + 3, ...) and for the u/v scaling in the textured-rect helper, where int * float widens implicitly.

Order of operations is where I have to be careful. In the UV lines, icon % 16 * 16 / 256.0F groups left to right, so the integer part (icon % 16) * 16 is computed first, and only then is the float division done. That matches the old cast-then-divide. For minV, icon / 16 * 16 must stay an integer division so the row snaps to a multiple of 16. It still does, because the float only enters at / 256.0F. The comment's check still applies: icon 37 gives u from 80/256 to 96/256 and v from 32/256 to 48/256. In the glint, Minecraft.F() % (3000 + layer * 1873) is long % int, which gives a long, exactly like the old long cast, and long / float is then float. The "+ 0" and "+ 0.0F" terms simply go away.

Widening at call sites needs one more look, because tessellator.a is overloaded. The four-float form is used elsewhere for colour. The vertex calls here pass five arguments, or three with a literal 0.0D, so removing the (double) casts can only resolve to the double overloads. I still want to confirm against the tessellator's declared overloads that no float-taking variant with the same arity exists.

I prefer this to pulling the repeated channel extraction or the quad emission into helpers. A helper would move code around and make it harder to show the change is behaviour-neutral. Removing casts keeps each line where it was and lets the existing comments stay accurate. The same pattern shows up in the icon sprite renderer, the lava slime and lightning bolt renderers, and several blocks (redstone torch, dragon egg, dispenser), so I apply the same rules there. That includes writing 0.20000000298023224F as 0.2F, which names the same float.

Since behaviour must not move, a test should compare outputs for fixed inputs. It should check the channel floats for a known packed colour, the UVs for icon 37, and the barWidth of 7 and health of 128 for i() at 50 and k() at 100, as the comment states. It should also check uOffset for a few layers and times. Ideally it also captures the vertex and UV stream the tessellator receives for an item quad and the glint, and checks it is the same before and after.